The cooldown tip ("请N分钟后再来学习") overstates the wait by a minute when the time left is an exact number of minutes. A word quizzed 4 minutes ago says 7 instead of 6. The tip should show the remaining minutes rounded up, consistently across all study screens.

Right now coolDownRemainder divides the remaining milliseconds by 1000 and then 60 using Long arithmetic. That truncates, so the ceil call only ever gets a whole number and does nothing. The tip then adds 1 to make up for it. The trick works when the remainder has a fractional minute (3.5 min elapsed leaves 6.5, shown as 7). It is off by one when the remainder is a whole minute: 0 elapsed shows 11, and 4 min elapsed shows 7. The comments even describe the truncation as intended.

I'd rather make the rounding real than special-case exact minutes. I'll divide by 1000.0 so ceil sees the fraction, and drop the +1. Since the cooldown condition requires less than 10 minutes elapsed, the remainder is always positive, so the tip shows at least 1 and at most 10. The same expression and tip text appear in several fragments, and the comments too, so all of them need the same fix. A test should pin down 0 elapsed giving 10, 4 min giving 6, 3.5 min giving 7, and just under 10 min giving 1.